The accessor for the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it hints at a second user that does not exist. I want every caller to fetch the logged-in user through a clearly named accessor. Behaviour should stay the same, and this screen should read plainly.

In VerifyActivity, the scan result handler takes the device code from `getUser_2().getImei()`. `sendVerifyRequest` then passes `getUser_2()` to `appAction.sendVerfiyRequest` with the flag "1". The method returns the logged-in user, but the `_2` suffix hides that. The same accessor is called from many places: OrderConfirmActivity, TradeDetailActivity, PayResultActivity, VerifyRecordActivity, CommonDialogs, LiandiPrintReceipt, and through `KApplication.getInstance()` as well. I'm renaming it to `getLoginUser()` across the codebase. I'm not adding a wrapper next to the old name, because that would keep two names for one thing.

Here the rename is mechanical: the IMEI lookup and the request argument switch to the new name, and the arguments and the "1" flag stay untouched. The definitions in BaseActivity and KApplication probably need renaming too, and every remaining caller must change, or the build breaks. A grep for `getUser_2` after the rename should come back empty. A test only needs to confirm the verify flow still sends the same user and IMEI as before.